Asking the bookmark view models for one ebook's bookmarks, then another ebook's, returns the first ebook's list again. The per-ebook lookup can also hand back the full bookmark list if that was fetched first. Each call should return the bookmarks of the ebook asked for.

Today getEbookBookmarkByEbook shares the ebookBookmarks field with the all-bookmarks getter. It only queries ebookBookmarkDao when that field is null, so the first call fixes the result. A later call with a different ebookId gets the stale LiveData. If the all-bookmarks list was loaded first, the call returns that list instead. BookmarkViewModel.getBookmarkByDoc has the same flaw with its bookmarks field, so both need fixing together.

I'll give the per-ebook lookup its own LiveData field and remember the ebookId it was built for. The query is rebuilt when that field is null or the id differs. Repeated calls with the same id keep returning the same instance, which observers probably rely on. Caching a map of every id would also work, but one slot is enough for how these are used. Tests should reuse one view model instance, asking for ebook 4 and then ebook 3, and check each result's eid. The doc tests should do the same with doc 8 and then doc 7.